When a playlist is expanded while a track is playing, AudioService drops its playlist. Playback then stops at the end of the current track when it should go on into the expanded list. The service should keep playing through the expansion, since expanding is meant to add tracks, not end the session.

Today the static onPlaylistExpanded in AudioService takes the playlist being replaced. It clears the static playlist field if that is the one currently held. The managers call it with the source playlist. So after an expansion the service has nothing to advance to, and onCompletion probably just stops. The fix is for the hook to take the expanded playlist and store it, the same as onPlaylistLoaded does. Comparing against the old reference first is pointless, because the expansion supersedes whatever was being played from.

The manager call sites have to pass the destination playlist instead of the source. The cancelled-expansion branches should return early, so a cancel never reaches the EXPANDED path. Some call sites may hand in a null expansion, which would clear the field. That is probably acceptable, but it needs a check. While in the managers I also make failed or cancelled loads set ERROR_LOADING instead of leaving LOADING. A test should pin down that after an expansion, completing a track moves on to the next track of the expanded playlist.